The splash screen's route observation takes its lifecycle as an unclearly named type (y_2), not the standard LifecycleOwner. It should accept a plain LifecycleOwner, like the other lifecycle-bound collectors, so the splash activity can pass itself and the route flow is still observed.

SplashObservation currently takes its lifecycle argument as y_2, an unclear type, and hands it to Q_2.b. Q_2.b probably runs the block only while the owner is in an active state. Inside that block, collectLatest reacts to each StartNavigationRoute and treats a null route as DASHBOARD. The neighbouring collectors, such as SetObserversCollector and the categories collectors, already take an androidx LifecycleOwner. This function is the odd one out, and it forces callers to supply something other than the activity they already have.

I am only changing the parameter type to LifecycleOwner and the import that goes with it. The route handling and the flow stay as they are. I still need to check that Q_2.b accepts a LifecycleOwner, and that every call site, probably in SplashScreenActivity, passes one. A test should pin down two things. First, emitting a route while the owner is started still navigates. Second, a null route still ends up at DASHBOARD.